Two service links have no route today: "pharmacyadvicelist" and "fitnessdevices". Opening either lands on nothing, so a user following a pharmacy or fitness-devices link gets no screen. They should open the pharmacy advice list and the fitness devices screen.

Job 24 and job 25 also lack on-screen coverage for these flows:
- a prescription's medicines bought through its order button (home delivery, through the basket and order to the payment gateway);
- the pharmacy purchase reached from the advice list when it is empty, including its popular medicines and search;
- the fitness devices categories and products.

Two small crashes block these paths and should be fixed:
- the fitness screen crashes when no filter address is set;
- the pharmacy basket crashes when a product comes back with no pharmacy list.

The service deep link handler switches on the path segment. It knows "uploadprescription" and several others, but has no case for "pharmacyadvicelist" or "fitnessdevices". Unmatched segments leave the result null, and a null result is still dispatched, so these links open nothing. I plan two new cases in the same switch. One builds PharmacyAdviceListFragment through its companion create(). The other builds FitnessDevicesFragment through newInstance, with the devices label taken from the application's string resources and a null second argument. That matches how the other cases construct their screens, so I'm not adding a separate routing mechanism.

Reaching these screens from a link exposes two null paths. In FitnessDevicesFragment, the pharmacy-by-pin fetch reads doctorFilter.address.pinCode. On a fresh launch from a link, the address is probably not set yet. I'll make the address access safe, and the existing fallback to an empty string then covers it.

In PharmacyBasketFragment, productInfo.pharmacyList goes straight into cartItem.pharmacyList. A null list is likely to break the pricing or order body later. Defaulting it to an empty ArrayList is the narrow fix and leaves the filled case unchanged.

The tests go in ProductScreensTest, next to the existing medicine-search and diet-basket ones.

The first test covers buying an advised prescription. It starts with a version check response that turns on the prescription pharmacy walk-in and home-delivery flags, because the order options presumably depend on them. Then it:
- opens the dashboard from an advice push with advise id 601 and checks the screen is AdviseType1DetailFragment;
- answers the advice details with one medicine and presses the pharmacy order button on the child medication fragment;
- picks home delivery in the BookOrderOptionDialog, asserting that option's label;
- checks that the basket loads the profile address and sends a medicines request whose body carries adviceId 601;
- checks that it shows one row and that the total reflects the priced 240;
- ticks the agreement, confirms, and checks the payment provider request names the medicine;
- answers that request and walks the started intents until PaytmGatewayActivity appears.

It clears the pharmacy items from CartManager afterwards so other tests start from an empty cart.

The second test opens the pharmacy advice list link and answers the advice list with an empty array. It finds the buy button inside the empty view, checks its label, and presses it. It then checks the purchase home:
- it answers the top-selling request with one real medicine and one entry with netPrice 0;
- it expects the popular section visible with a single item, which pins down the filtering of zero-priced products;
- tapping the search view should open MedicineSearchFragment.

The third test opens the fitness devices link and answers the category and top-selling product requests. It asserts two categories and one product, and that the product progress bar is gone once loading finishes.

These pin the link routing, the two null guards, and the full buy-to-gateway path for advised medicines.